In the date roll dialog, moving from the current year to another year keeps the month list cut down to the current month. After a year or month change, the reset pickers can also show a different month or day than the dialog would return on confirm. The full month list should come back for other years, and the returned date should match what is on screen.

Right now the year picker's onSelect rebuilds the months only when yearValue equals currentYear. Leaving the current year never restores the full list, so past years stay truncated. There is a second problem. Both the year and month handlers call setSelected(0) on the day picker but never update dayValue. The year handler also moves the month picker without updating monthValue. The stored values then drift from what is displayed.

I will always call fillMonths on a year change and select monthIndex instead of 0. fillMonths probably sets monthIndex to 0 for the current year and keeps the chosen month for other years, but I need to check that it does, and that the index stays within the list size. After each reset I will assign monthValue and dayValue from the lists. A test should switch from the current year to an earlier one, check the full month list and the kept month, and check that the confirmed values match the visible selection.